Several shopper tests tweak the sample server answers by reading a stored JSON file, replacing a snippet of text, and writing or answering it back. Each test does this its own way. If the sample data changes and the snippet no longer appears, the replacement silently does nothing, and the test runs against unaltered data. It may then pass or fail for the wrong reason. The business-centre tests that bind an Alipay account to the stored user work this way. I want these tweaks done through one shared way that fails loudly, naming the answer and the snippet, whenever the expected text is missing.

In the business-centre tests, `userWithAlipay()` reads `LoginRegist/GetUserInfo.json` from `driver.data`. It inserts `alipay_id` and `alipay_name` before the `"logoff"` key and returns the text. Each caller then passes that text to `driver.answer`, which writes it back into the same data file. Nothing checks that `"logoff"` is present. If the sample user ever loses that key or changes its quoting, the test still writes an unchanged user and goes on as if Alipay were bound. The wallet and orders tests have the same gap: some go through `answer`, some write the file directly, and one reads from a hard-coded `stubs/server/data` path instead of `driver.data`.

The driver gets `change(path, old, new)`, which edits the answer file in place. It uses `require` so that `old` must occur in the text, and the failure message names the path and the missing snippet. That way a stale marker breaks the test at the point of setup, not later in some confusing assertion. I rewrite the helper here as `bindAlipay()`, which calls `driver.change` directly. The per-test `driver.answer(..., userWithAlipay())` calls then become plain `bindAlipay()` calls, and the `java.io.File` import is no longer needed. Since `answer` already wrote to the same file, editing in place keeps the same timing. This matters in the bind-account test, where the user is updated just before `confirm_bt` is clicked, so the reload after binding sees the bound account.

`replace` changes every occurrence, and `require` only checks that there is at least one. That is fine for a key like `"logoff"`, which probably appears once in the user record. The existing cash-out and binding tests should still pass unchanged. If one of them fails with the new message, that points to sample data that has drifted and needs a look.